The music stage leaks native resources. When parsing the audio path fails, or its duration metadata cannot be read, the metadata retriever is never released. Audio frames that the grab loop decides not to queue are simply dropped instead of being returned for reuse, and the same happens in the video stage. Every path should hand these resources back, so that long or repeated renders do not exhaust memory or decoder buffers.

Right now `MediaMetadataRetriever` is released only on the happy path. If `setDataSource` throws `IllegalArgumentException`, the code turns it into `CodeMessageException` 197123 and skips `mmr.release()`. It is also skipped if `extractMetadata` returns something `Long.valueOf` cannot parse. I'll wrap both calls in a try/finally so `release()` always runs. I'll keep the inner catch that maps the exception to 197123, and keep the `audioDurationMs <= 0` check after the block. A bare finally is cleaner than adding `release()` to every catch.

In the grab loop, a frame that doesn't meet the offer condition is just overwritten on the next iteration and never given back. I'll add an else branch that calls `releaser.release(frame)`. Once the do/while ends I'll also release `baseFrame`. `baseFrame` can be null when the loop exits, so I still need to check whether the releaser tolerates null. `VideoStage` has the same pattern: audio frames that are not queued are dropped, and they should go to `frameReleaser`. A test should confirm two things. The retriever is released when the path is invalid. The count of frames released plus frames queued matches the count of frames grabbed.